In BubaPlayTest, two tests reach into the board the same verbose way to read a single live unit. Each one casts the board's "activeUnits" array and indexes it inside a braced loop body. The test that a shot stops in the gap does this, and so does the one that recolours the board before a winning shot. The repetition makes these tests harder to read and easy to get wrong if copied again. I want one tidy way to read the i-th live unit, so the loops become short one-liners and behave exactly as they do now.

Right now both loops start each pass by fetching the "activeUnits" field of BU through reflection, casting it to Object[], and taking element i into a local. Then they read "kind", "group" and "formation" from it, or set "kind" to 0 when it is below 8. The cast and the field name are written out twice, and the loops need braces only to hold that local. There is already a small accessor style in the class, such as the units() helper that reads "activeCount" and score() that reads "bonusFrame". A matching static helper that returns element i of "activeUnits" fits that style better than a shared local or a stream over the array.

Calling the helper several times per pass re-reads the field each time. I expect that to cost only a trivial reflective lookup in a test. Reading twice in the recolouring loop, once for the check and once for the set, is probably fine if set does not replace the array. I'd still check that set only writes "kind" on the unit. The bounds stay as they are, since the loops still run i from 0 below units(). The assertions are unchanged, so the existing tests themselves pin the behaviour: the gap test still has to find a kind 1, group -1 unit in formation 0 or 1, and the win test still has to reach the level result.